The shared application object is having its accessors renamed. The user is now exposed as getUserInfo(), and the current line as currentRouteDetail. Until the operation settings screen moves to the new names, it no longer builds. It should keep reading the user id and deciding whether to show the refresh-time row just as it does today.

In onCreate this screen reads the user id through baseApplication.getUser().getUserId(). It still assumes a user object is present when the screen opens. It then shows mRTBusLoadTimelayout only when baseApplication.line is non-null and BusUtil.containsOpenLine reports that line's code among the open lines. The application class is moving to getUserInfo() for the user and currentRouteDetail for the current line. Other activities are being moved the same way, for example from currentLine to currentRouteDetail. So the old getUser() call and the line field here have to move too.

I keep the logic as it is. That means the same null check on the line before calling getCode, the same dependence on the user existing, and the same VISIBLE-only toggle. This is a rename and nothing more. I still need to check that currentRouteDetail holds the same object that line held. Otherwise the row could quietly stop appearing. A test should cover three cases: the row is visible when the current route is an open line, and it stays in its layout state when the route is null or the line is not open.